On the game settings screen, the dice-count label can come out wrong. This happens both when the screen opens and when it reopens after a change. The label should say "Number of dice : N" to match the saved slider value, so users see the count the game will actually deal.

BaseActivity binds the activity as variable 1 and the view model as variable 6, then calls initState and initialize right away. Data binding evaluates those variables lazily, on the next frame. So whatever a subclass sets in initState or initialize, such as the label text or the slider value restored from prefs, can be overwritten when the pending binding pass runs afterward. That is probably why the label does not match the slider on open or reopen. I'll force the first pass with executePendingBindings right after setting the variables. The binding's initial values then land before the subclass hooks run, and what the hooks set stays. Patching each subclass to reapply its state after binding would only spread the problem around.

I'll also update the class comment so it says the first pass runs before the hooks. The settings test should check the label text at the default of 4 on first open. After moving the slider to 10 and reopening, it should check both the slider value and the label "Number of dice : 10".